In the TV top bar binding, the constructor and the bind method use placeholder names for the first nine views: materialButton through materialButton4, imageButton, imageButton2, textInputLayout, textInputEditText and linearLayout. Four MaterialButtons and two ImageButtons share a type, so an argument in the wrong slot still compiles. It then silently wires the wrong view to a field such as favButton or sportsButton, and nothing in the names shows the mistake. Each parameter and local should carry the name of the field it fills, as the sibling binding classes are being updated to do. Behaviour must stay exactly the same.

Today TvTopLyBinding's constructor takes rootView and then nine parameters named only by type and a counter: materialButton, materialButton2, materialButton3, imageButton, imageButton2, textInputLayout, materialButton4, textInputEditText and linearLayout. It assigns them to catsButton, eventsButton, favButton, menuButton, searchButton, searchViewLayout, sportsButton, searchInput and topLayout. The later seven parameters, closeSearchButton through searchLayout, already carry their field names. The bind method looks views up in a nested chain of null checks using the same placeholder locals, then passes them positionally to the constructor.

The trouble is that the pairing between a lookup and a field is implied only by position. A reader has to count to learn that materialButton3 is fav_btn and ends up in favButton. With four MaterialButtons and two ImageButtons, a reordered argument compiles without complaint, and the class comment already warns about this. Naming each parameter and local after its field makes the constructor body read as field = same name. The call in bind then lines up visibly with the lookup order, so a swap shows at a glance.

I could instead reorder the parameters, or group the same-typed ones into a holder. Either would change the public constructor's shape and the call sites, and might affect other code that constructs the binding directly. Renaming alone keeps the constructor signature identical by type and order. Java parameter names are not part of the binary signature, so callers are unaffected. It also matches what the sibling bindings are getting: PlaylistInputBinding, PlaylistItemBinding, FragmentPlaylistsBinding and FragmentRecyclerBinding all move from type-derived names to field names. Keeping to the one convention is worth more than a structural redesign here.

Some details have to stay exactly as they are. The int i must still be set to each id before its lookup, so the failure path reports the right resource name. That includes title_txt, which is checked without being stored and is not set into i before its check; the existing comment says the else branch handles it. The topLayout local is a LinearLayout found by tv_top_ly and is distinct from the FrameLayout root. Renaming it to topLayout must not tempt anyone to conflate the two. The local rootView name is not used in bind; the cast root stays as it is, so there is no shadowing conflict. Inside the constructor, the parameters now shadow the fields, so every assignment must use this. on the left. It already does.

No other lines in this file need to change. The array-driven lookup of the remaining seven views and the casts of found[0] through found[6] are untouched. The sibling binding classes are being renamed in the same spirit, and any further bindings using placeholder names probably deserve the same treatment, but that needs a look file by file.

A test should inflate or build a view tree with distinct views for each id and call bind. It should then assert that each public field is the exact instance found under its id: catsButton for cats_btn, favButton for fav_btn, sportsButton for sports_btn, menuButton versus searchButton, and topLayout for tv_top_ly rather than the root. A second case should remove one id at a time, for example sports_btn and title_txt. It should check that the missing-view exception names that id, since the rename must not shift the bookkeeping in i.